The presenter factories, FeedPresenterFactory2 among them, hold providers for their dependencies, but nothing lets a caller supply them. So get() dereferences unset providers and cannot build a presenter. Each factory should be constructible with all the providers it needs, including the event bus.

FeedPresenterFactory2 declares private provider fields: list view, feed view, combined data source, user repository and EventBus. Nothing I see assigns them, and it has no explicit constructor. Its get() calls .get() on four of those providers to build a FeedPresenter2, so a factory made through the implicit no-arg constructor would probably throw a NullPointerException. The same gap appears across the sibling factories (RefreshablePresenterFactory, PagingPresenterFactory, SearchPresenterFactory and others), so I'm fixing them together in one consistent style.

I'm choosing a public constructor that takes every provider, in field order, rather than setters or field injection. A constructor makes a half-configured factory impossible to create and matches the usual Factory shape. It does remove the implicit no-arg constructor, so any existing `new FeedPresenterFactory2()` call sites still need a look. The EventBus provider is stored even though the presenter constructor call doesn't take it; I still need to check how get() uses it. A test should build the factory with stub providers, call get(), and confirm each provider is consulted and the presenter receives those instances.